Tapping a type-5 blurb is supposed to show the author's profile in the web-based about page. Today it goes through the older author screen instead. The tap should open the web profile for that blurb's author, with the author's nickname as the page title.

In BlurbClickHandler, a blurb whose type is 5L is treated as an author link. Right now that branch calls AboutAuthorActivity.start(activity, b). That opens the old native author screen, not the web-based page we now want. Every other type still falls through to handleBlurbClick(list, b, pos), and that branch stays as it is.

I'll build the Intent right here, aimed at AboutAuthorWebBased, and start it with activity.startActivity. It carries two extras: "user_id" set to b.userId, and "title" set to b.getAuthorNickname(). That needs an android.content.Intent import. I'm not adding a static start helper on the web activity, because the two extras are the whole contract. I still need to check that AboutAuthorWebBased reads exactly those two keys and handles a missing or empty nickname. A test should click a type-5 blurb and check that the next started activity is AboutAuthorWebBased with both extras set. It should also check that any other type still goes through the inherited handling.